Across many activities, a private method called handleNotifyIntent does unrelated work: fetching dealers, building a banner, loading prices, setting up a keyboard. The name tells readers nothing, and in ChooseDealerActivity it hides a dealer-list request. Each method should be named for what it actually does.

In ChooseDealerActivity, initView sets up the title bar and then calls handleNotifyIntent. That method does not look at any intent. It calls bindingDealerList through RetrofitHelper and handles the DealerListBean response. The name is misleading, and the same name is reused in many other activities for different jobs. So a search for handleNotifyIntent turns up seventeen unrelated methods, and none of them sounds like a network load. I'll rename it loadDealers. It stays private and keeps its call site in initView, so behavior and ordering stay the same.

I'm choosing per-class descriptive names over one shared name or a base-class hook, because the bodies share nothing. They include loadPrice, initBanner, initPlateKeyboard and withdraw. Other activities get the same rename, each matched to its body. Because each method is private, the only callers to update are inside the same class, though a grep for leftover references is still worth doing. No behavior changes, so a compile is the main check. A quick manual open of the dealer screen should confirm the list still loads.